The book filter screen scans folders for text files on the main thread, so the UI freezes while large folders are walked. The scan should run in the background, results should still be handled on the UI thread, and leaving the screen mid-scan must not crash.

Right now BookFilterFragment builds an Observable from the folder list, flatMaps each folder through listTextFiles, and subscribes with no schedulers. That means the file-system walk runs on whatever thread subscribes, which is probably the main thread here. The Observer callbacks then touch the files list and, in onComplete, sort it and probably update the view. I want the scanning on Schedulers.io() through subscribeOn, and the callbacks back on AndroidSchedulers.mainThread() through observeOn. That keeps the existing Observer code unchanged and keeps the list mutations single-threaded, so I do not need to add locking.

Once the work is asynchronous, the fragment can be detached before onComplete runs. So I return early from onComplete when getActivity() is null. onNext and onError may have the same exposure and still need a look. Keeping the Disposable and disposing it when the fragment goes away would be more thorough. A test should check that the scan no longer blocks the main thread, and that onComplete after detachment does nothing.